Boolean fields in the model classes, such as the ProfileSettings flags, rely on a custom `SerializationStrategy` annotation. These imports are inconsistent across files: most use `serialization`, one uses `gson`, and one is written fully qualified. Switch every such field to the standard gson-fire value-based exclusion annotation. False flags should still be left out of the JSON, and behaviour should not change.

Today ProfileSettings marks keepScreenOn, the deprecated deviceStateChangePopupOn and singleDeviceModeOn with SerializationStrategy(ExcludeFalseBooleanStrategy.class), imported from a `serialization` package. The same pattern appears in OnePinWidget, Automation, LogEvent, the templates and others. AbstractSwitch pulls the annotation from a `gson` package instead. AbstractButton uses a fully qualified name. gson-fire already ships ExcludeByValue, which takes the same strategy class, so I am swapping the annotation and import rather than keeping a homegrown wrapper. Whether ExcludeFalseBooleanStrategy still fits gson-fire's exclusion interface needs a check.

This only works if the Gson instance is built through GsonFireBuilder with exclusion-by-value enabled for these classes. Otherwise every false flag starts appearing in the output, so the builder setup needs a look. A test should serialize ProfileSettings twice: once with all flags false, asserting the keys are absent, and once with them true, asserting they are present. Deserializing should also round-trip, with missing keys reading back as false.